Yielding from a coroutine that runs on an unconfined dispatcher does not behave like a real yield. When the dispatcher says no dispatch is needed, the continuation is handed back with a yield marker, and nothing further happens. An unconfined dispatcher then never truly gives other queued work a turn. Yield should go through the event loop in that case, so other coroutines can progress.

The yield path in FontCompat takes the DispatchedContinuation and looks at its dispatcher. If isDispatchNeeded(context) is true, it sets _state to unit and resumeMode to 1, dispatches, and returns suspended. Otherwise it adds a fresh YieldContext to the context, dispatches with that, and also returns suspended. The problem is the second branch. An unconfined dispatcher probably records in the YieldContext that it was unconfined rather than doing anything useful with the dispatch. So the coroutine reports itself suspended, but nothing actually schedules it through the event loop.

My fix keeps a reference to the YieldContext instance so I can check dispatcherWasUnconfined after the dispatch call. If it is set, I hand off to DispatchedContinuationKt.yieldUndispatched(dispatched). I return suspended when that helper schedules the continuation and unit when it does not, so the caller carries on right away. The dispatch-needed branch stays exactly as it is, and so does the case where the flag is false. Both still fall through to result = suspended. The only other edit is the import and an updated comment.

A test should pin down three cases: yield under Dispatchers.Unconfined with an active event loop lets other queued tasks run; it returns unit when there is no loop to yield into; and yield on ordinary dispatchers is unchanged.